The connect screen does not list discovered Bluetooth devices correctly. The fragment reads scan results and flags from the connect screen's UI state that it does not provide. Scanned devices should be stored in that state so the list, the connect button and the empty or Bluetooth-disabled views can react to them.

Right now the ConnectViewModel's State holds `devices`, a flow of ScanListState, plus `selectedDeviceAddress`, `bluetoothEnabled` and `hasPermissions`. It has no plain list of found devices. The fragment wants `it.scanResults` as a concrete list so it can feed the adapter with `setData` and decide between the scan list and the "preconditions missing" message, and it also checks `it.hasPermissions`. I'm adding `scanResults: List<BleScan>` to State, defaulting to an empty list, and a `setScanResults` setter in the view model. It follows the same `setState { copy(...) }` pattern as the permissions setter.

The fragment collects `devices`, which is set once in init. For each `ScanListState.ScanList` it receives, it pushes `it.devices` in through the setter. Other ScanListState values leave the last list in place. Keeping the setter thin matches the existing setters. A test should check that `setScanResults` replaces the list and leaves the other State fields unchanged.